The toString() methods of duration-carrying classes (gesture events, simulation items, warning messages, cache and charging configs) all format their final duration through a helper with an opaque, meaningless name. That makes these methods hard to read and maintain. They should call a clearly named, purpose-specific helper instead, with the output unchanged.

Right now RotateEndedGestureEvent.toString() builds its text in a StringBuilder and ends with a call to AnimatorConfiguration$$ExternalSyntheticOutline0.m(this.duration, sb, ')'). That call appends the duration, adds the closing parenthesis and returns the string. The helper's class and method names say nothing about what it does, and it sits in the animation package under an unclear name. The same pattern appears in many other classes: the other gesture events, Item, ItemData, the ZalriTec messages, TriggerConfig, CacheConfiguration and ChargingParameters. Fixing one file alone would leave the codebase inconsistent, so every caller needs to move together.

I'll point these callers at a descriptively named function, DurationToStringKt.appendDurationAndClose, and give it the same (duration, builder, closing char) signature. The swap is then a pure rename at each call site, and each caller keeps passing the same duration field, builder and ')' as before. That helper still needs to be in place and to produce exactly what the old one did. I also need to check that no remaining references to the old helper are left elsewhere. A test should pin the exact toString output of RotateEndedGestureEvent, including the "duration=" formatting and the trailing ')'.